The detail-screen restart lambda and the composables around it are typed against short, unclear names: a base class, function interfaces of several arities and a "unit" singleton whose meaning you can only guess from how they are used. That makes these screens hard to read and hard to call from ordinary Kotlin code. I want every callback, lambda base class and return value here expressed in the standard Kotlin function and Unit types, consistently across the screens that pass these callbacks to each other. Behaviour must stay exactly the same, including argument order and the recomposition masks.

Today FoodieDetailContent extends Hh.m_2 and implements Gh.p_2, and calls super(2) in its constructor. It captures the screen state, title, location data, modifier and three int masks, plus seven callbacks. Two are typed Gh.a_2<th.r_2> and five are Gh.l_2<SomeType, th.r_2>. The constructor takes the one-argument callbacks with "? super" wildcards and casts them down to the exact field types. When the restart fires, invoke forwards everything to FoodieScreensKt.FoodieDetailBody and returns th.r_2.a.

These names carry no meaning on their own. Their roles are clear only from usage. Hh.m_2 is the lambda base that takes an arity in its constructor. Gh.a_2, Gh.l_2, Gh.p_2 and Gh.q_2 match zero-, one-, two- and three-argument function interfaces by how they are built and invoked. th.r_2.a is the value every callback returns. I take those to be kotlin.jvm.internal.Lambda, Function0 through Function3, and kotlin.Unit.INSTANCE, and I will spell them that way. Then a reader, or a Kotlin caller passing a plain lambda, sees ordinary types.

I am rewriting the type references in place. The other option would be adapter classes or wrappers that bridge the two sets of names, so only the public signatures change. That adds indirection and another object per recomposition. It also keeps the unclear names alive inside the files. Only the generic type arguments are erased at runtime; the base class, the function interfaces and the unit singleton are real class references, so renaming them changes which classes the bytecode refers to.

This file cannot change alone. FoodieDetailContent hands its fields straight to FoodieDetailBody, so that function's parameters must accept Function0 and Function1 too. It probably lives in FoodieScreensKt and needs a look. The same holds for FoodieDetailScreen, whose callbacks feed these fields. It also holds for the sibling restart, refresh and permission-content lambdas in that file, and for similar classes in the connection list and podcast screens. Those include ItemClick, Content, Restart, ScreenContent, and the cast of onSelect before PlatformGrid. Any of them left on the old names would either fail to type-check against the new signatures or leave the code half-converted. Some references, such as the null-check helper and the compose modifier and composer types, are not part of this function-type cleanup. I will leave them for now.

I keep an eye on a few edge cases. The downcasts from Function1<? super FoodieItem, Unit> to Function1<FoodieItem, Unit> stay unchecked casts. That is fine because of erasure, but they should remain casts and not become copies. The arity passed to super must stay 2 for this class, and stay at 0, 2 or 3 for the others. The argument order in the FoodieDetailBody call must not move, because, as the existing comment says, the changed masks encode per-parameter state by position. I also keep every invoke returning the Unit singleton and never null.

For verification, the whole set of screens must compile together with no leftover references to the old function or unit names in these classes. A test should pin down that invoking a FoodieDetailContent instance calls FoodieDetailBody with the same captured callbacks, identical by reference, in the same order, and returns kotlin.Unit.INSTANCE. A second check should confirm that a plain Kotlin lambda can be passed as onBack or onItemClick and is called when the matching UI action fires.